The Yandex rewarded adapter no longer lines up with the shared ad-network core after the core APIs were reworked. The controller base class is no longer generic. The ad data holder is now kept on the network params rather than reached through the current wrapper. The event enum has a new name. Player parameters use renamed fields, and the device dispatchers are now properties. Bring this adapter in line with the other Yandex adapters so it compiles again and keeps wrapping rewarded ads and publishing player data as before.

Right now the rewarded adapter extends `AbstractAdController<Any?>`. It builds its `MediatedAdWrapper` from `adWrapper?.adData` cast to `AdAdapter<*>`. It publishes `AdEventType.ON_AD_PLAYER_DATA_READY` when the ad activity is displayed. It builds `PlayerParams` with the `sdk` and `dataType` names and calls `DeviceInfo.playerExtractorDispatcher()` and `callbackDispatcher()` as functions. The sibling adapters have already moved to the reworked core. The factory now stores the data extractor on `adNetworkParams.adHolder` before it builds the adapter, and the other adapters read it from there, so this one should do the same.

The fix follows the pattern the other Yandex adapters already use. I drop the type argument on the base class. In the bind path I read the holder from `adNetworkParams.adHolder` as `AdAdapter<Any>` instead of going through the existing wrapper. That also removes an odd loop in the current code, where a wrapper's data could only come from a previous wrapper. I switch the event to `AdEvent`, rename the `PlayerParams` named arguments to `adSdk` and `adDataType`, and access the dispatchers as properties. I would rather not add a compatibility shim in the core, since the other adapters have already moved over.

The guard conditions stay the same. The wrapper is replaced only when `adObject` and `renderedAdInfo` are both non-null and the holder casts to `AdAdapter`; otherwise the old wrapper stays. The player-data event is still sent only for a non-null activity, after the base handling. The cast to `AdAdapter<Any>` is unchecked, which matches the siblings. The other argument names in the wrapper construction should probably be checked against the renamed `MediatedAdWrapper` constructor. A test should confirm three things: a non-null holder on the params plus both inputs produces a new wrapper, a null input keeps the old one, and the event fires only for a non-null activity.